The vehicle details screen builds every auction service URL from its own full, hard-coded address string. Other screens do the same, and they do not agree on the host: some point at different hosts, and some use http while others use https. Changing the backend or the scheme means hunting down literals screen by screen, and it is easy to miss one. That leaves part of the app talking to the wrong server. The details screen should get its service address and action names from the app's single shared definition, so that every request goes to the same configured backend.

Right now VehicleDetailsFragment creates each APIRequest with a complete literal URL: the host, the services path to auctiondetails.php, and an "?action=" query with the action name. There are six such sites. One starts a watch and one loads listing details. Two fetch getcurrentbidandnewbidfromid, one in callUpdateBidPriceService and one inside the background task's doInBackground. One posts the notification count. The last is the bid call, which appends a runtime `option` to "?action=". The request method and the parameters around them are fine. Only the address is the problem.

The cause is plain duplication. Each screen carries its own copy of the base address, and the copies have drifted. The sibling fragments I'm touching alongside this one (UnsoldDetailsFragment, HotListingsFragment, UnsoldListingFragment, CounterBidFragment) each use a different host, and CounterBidFragment uses https. No single place decides where the app talks to, so editing one file leaves the rest stale.

I'll build every URL from shared pieces in com.milatro.utils.AppConstants: API_BASE, then AUCTION_DETAIL_WS, then ACTION_KEY, then a per-action key. The keys are WATCH_KEY, LISTING_DETAIL_KEY, UPDATE_BID_PRICE and NOTIFICATIONCOUNT_KEY. The sibling fragments use the same four-part concatenation, so every screen resolves the base the same way. I could add a small helper that takes an action name and returns the URL. That would hide the concatenation, but it would not match what the other fragments are doing in this same pass. Keeping the base, the endpoint and the action as separate constants also lets the dynamic case keep working. For the bid call I drop the per-action key constant and still append `option` after API_BASE, AUCTION_DETAIL_WS and ACTION_KEY, which mirrors how CounterBidFragment appends `key`.

Several edge cases depend entirely on the constant values, and I still need to check them in AppConstants. ACTION_KEY must carry the "?action=" part, including the question mark and equals sign. Otherwise the dynamic `option` call will build a broken query. AUCTION_DETAIL_WS must be the auctiondetails.php path, and the base and path must join with exactly one slash. Each action constant must spell the server's action exactly: "watch", "listingdetails", "getcurrentbidandnewbidfromid" and "notificationcount". UPDATE_BID_PRICE is the one whose name does not echo its value, so it deserves a closer look. Both bid-refresh sites must use that same constant so they cannot drift apart. API_BASE will also settle the http versus https question for this screen, which is a real behaviour change from the old literal. I should confirm the backend accepts that scheme.

Beyond this file, the import of AppConstants is needed here and in each sibling fragment. The constants class must define every key these screens reference, including HOT_LISTING_KEY, BUY_NOW, UNSOLD_LISTING and RESERVE_LISTING. One thing needs checking: UnsoldListingFragment's old "reservelisting" URL now uses UNSOLD_LISTING, and its "sellerreservelist" URL uses RESERVE_LISTING. Those names look crossed relative to the action strings, so the values must be checked carefully. Other screens that still hold literal auctiondetails URLs probably need the same treatment so nothing is left pointing at an old host.

A test should pin down the exact URL string produced for each action on this screen. It should assert one base, one path and one "?action=" separator, with the correct action name for watch, listingdetails, getcurrentbidandnewbidfromid and notificationcount. It should also cover the dynamic bid URL for a sample `option` value. It should check that both bid-refresh paths produce the same URL. Finally, across screens, the listingdetails and notificationcount URLs should be identical, which the old code did not guarantee.